The online service chat test claims that a message from an earlier, closed chat shows up exactly once when a new chat opens. However, that earlier message may still be waiting as a live delivery rather than stored history. The test should make sure the earlier message is reachable only through history, so it proves that history loading does not duplicate messages.

Right now the first screen gets one peer message, "上次的问题已处理". We wait until it appears at position 0, then destroy the screen. The new screen then gets "还有别的问题吗？", and we later assert that "上次的问题已处理" is counted once. Nothing guarantees that IM has finished taking in that first message before the new chat starts. The new chat might receive it as a live message instead of through its history load, and then the count check says nothing about history. I want the first screen to get a second live message, "还有别的问题吗？", and to wait for it before closing. Its arrival means IM has taken in the message before it, so the next chat can only find that one in history. A fixed sleep would be flakier and would show nothing about IM's state.

The new screen then needs a live text it has not seen before, so I use "好的，稍等". The final check that the closed adapter did not get a message must use that same text, because "还有别的问题吗？" now legitimately sits in the closed adapter. The send of "没有了" and the single-count assertion for "上次的问题已处理" stay as they are.